The room reservation screen relies on bare magic numbers. It computes the number of nights from a hand-built milliseconds-per-day value. It also starts the payment screen, and later matches that screen's result, with a literal request code (659) that appears in two places. A typo in either spot, or a clash with another screen's code, would break the result flow without any warning. The nights calculation and the payment hand-off should read clearly and use named values that are shared with the screens involved. Behaviour must not change.

In this activity the nights count comes from the difference between two Calendar millisecond values, divided by a local `milesDia` set to 1000 * 60 * 60 * 24. A comment is there to argue that the product fits in an int. The result is rounded, so a range that crosses a 23-hour daylight-saving day still gives the same count. The platform already provides `DateUtils.DAY_IN_MILLIS`, and it is already a long. Dividing by it as a double keeps the arithmetic and the rounding exactly the same. It also removes the local variable and the overflow comment, while the rounding comment stays. I import `android.text.format.DateUtils` for this.

The payment launch calls `startActivityForResult(i, 659)`, and `onActivityResult` checks `requestCode == 659`. Those two literals have to stay in step, and nothing ties them together. The payment screen owns this flow, so I reference a `REQUEST_PAGAR` constant on `PagarActivity` rather than adding a private constant here. That way any other caller can share it. The value presumably stays 659, but I need to confirm where it is declared. The same cleanup runs through related screens. `PagarActivity` switches its 6574 to `TPVActivity.REQUEST_TPV`. `LoginActivity` switches 68 to `RegistroActivity.REQUEST_REGISTRO` and replaces a bare 0 typeface style with `Typeface.NORMAL`. Each of those constants has to exist on its activity.

A test should pin down the nights count for an ordinary three-night range and for one that spans a DST transition. It should also check that a result returned under the payment request code still propagates `resultCode` and finishes the screen.